The dash handler in StaminaClientEvents has step comments numbered "1." through "5." with inconsistent Title Case ("Client-Side Prediction", "Send Vector to Server"). The numbering adds nothing and will drift as soon as a step is inserted or removed. The patrol-mode toggle in CustomEntitySpawnItem has the same pattern. I'd like these comments to be plain, unnumbered sentences in ordinary case, with no change to behaviour, so the code reads consistently across the project.

Today the dash branch runs only when stamina is at least 18, the dash cooldown is at or below zero and the player is on the ground. It works out forward and strafe from WASD and returns if both are zero. It then rotates that input by the player's yaw into a normalized Vec3, checks lengthSqr above 0.001, deducts 18 stamina on the client, plays the BREEZE_SHOOT sound and sends a ServerboundDashPacket with the x and z components. The section headers over these steps are numbered 1 to 5 and partly written in Title Case. The numbers are fragile because any new step means renumbering. The capitalisation also doesn't match the sentence-case explanatory comments beside them, such as the ones about the 18 threshold and the tick timing.

I'm only stripping the numeric prefixes and rewording each header in sentence case, adding small articles where they help ("a valid vector", "the vector to the server"). I'm not deleting the headers, because they still mark the phases of a fairly long block. I'm not touching any of the longer explanatory comments. The same cleanup goes into CustomEntitySpawnItem's 3-state patrol toggle so both files follow one style. No code, thresholds or packet contents change, so there is nothing new to test. A build plus a quick dash in game to confirm it still behaves as before is enough.